The binding implementations for the position detail summary and carry-forward summary cards, along with the equity position details fragment, still refer to the order-history item and order-history layout binding classes under the dashboard databinding package. Those layouts' bindings now live in the base equity databinding package, so the references point at the wrong type and the module no longer compiles. The included-layout casts, the field-change dispatch and the change handlers should all use the relocated binding types. That way the included order-history rows keep rebinding through their parent cards and the position details screen builds again.

Right now LayoutPositionDetailSummaryBindingImpl passes bindings[4] and bindings[3] to its superclass constructor with casts to the order-history item binding in the dashboard databinding package. onFieldChange casts again for local field ids 1 and 3, and it dispatches to onChangeSellItemContainer and onChangeBuyItemContainer, whose parameters use that same dashboard-package type. The generated binding for that item layout now belongs to com.weltavio.equity.databinding. That is probably because the layout itself moved into the shared equity module. The old fully qualified name no longer resolves to the right class, and every one of these casts breaks.

The fix is narrow. I swap the fully qualified type in the constructor casts, in the two onFieldChange cases and in the two handler signatures. Nothing else moves. The local field count stays at 6. Ids 0 to 5 keep the same mapping. The handlers still mark bits 0x2 and 0x8 in mDirtyFlags when fieldId is BR._all. The labels include in slot 2 is a different layout. It still lives in the dashboard package and keeps its null-guarded bind call, so I leave it alone. I considered adding an import and shortening the names. But this file already uses fully qualified names throughout, and an import of LayoutPositionDetailOrderHistoryItemBinding could clash with a same-named class. Keeping fully qualified names keeps it unambiguous.

The same rename has to happen elsewhere. LayoutCarryForwardSummaryBindingImpl has the same pattern: its sell container is at local id 0, its buy container at id 4, and it uses the same constructor casts. FragmentEquityPositionDetailsBindingImpl refers to LayoutPositionDetailOrderHistoryBinding at bindings[6] and in onChangeOrderHistoryContainer, and that class also moved to the equity databinding package. The abstract base binding classes in the dashboard package declare these fields, so they need an import of the relocated class. Otherwise the field types won't match what the Impl constructors pass to super. I also still need to check the DataBinderMapper entries and any fragment or adapter code that inflates these layouts by class name, in case they still point at the old package.

One edge case matters here. The superclass constructor's parameter order has to match what I pass. Here the order is sell container, then labels, then buy container, then text view. In the carry-forward impl the text view comes before the buy container. I'm only changing types, not order, so both stay consistent with their base classes.

For testing, the first thing to pin down is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the summary card and check that sellItemContainer and buyItemContainer are instances of the equity-package item binding. It should check that the labels binding is null when the view at slot 2 is absent. It should also check that invalidating an included row marks the parent as having pending bindings, which shows the contained-binding link still works.